The procedure that bumps the player's asd counter and hands out a KOSTRIULIA is cluttered. It declares a local it never uses, casts values that already have the right type, and builds the reward item in three steps when one would do. Tidy it so it reads plainly while behaving exactly as it does now.

Right now execute declares a double rtyt that is never read. It casts entity.getData(RalroliaModVariables.PLAYER_VARIABLES) to RalroliaModVariables.PlayerVariables twice, even though the same call is already assigned to a PlayerVariables without any cast, so the casts add nothing. For the reward it makes a new ItemStack of KOSTRIULIA, copies it, sets the count to 1, and then calls giveItemToPlayer. A freshly built ItemStack from an item should already have a count of 1, so the copy and the setCount are probably just noise.

I'll remove the unused local and the redundant casts, and pass new ItemStack(RalroliaModItems.KOSTRIULIA.get()) straight to giveItemToPlayer. I'll keep the increment, the sync, the asd >= 1 check and the Player pattern just as they are, so behaviour shouldn't change. The same cleanup applies to the sibling procedures that use the same cast and item pattern. A test should check that each call raises asd by one and gives a player exactly one KOSTRIULIA, and that a non-player entity still gets its asd raised but no item.